The terms-and-conditions repository no longer compiles against the current data-source contract and libraries. The interface it implements now uses different method names and Arrow's Either for its results. The API client has moved and is now a Retrofit interface, and the old result, outcome and decoding helpers are gone. Please bring the repository in line so the app builds again. Terms must still load, be accepted, and be stored and cleared locally, with the same error messages and the same success and failure behaviour. The accept-and-clear use case depends on this.

The repository implements TermsDataSource, but its overrides are still named getTermsAndConditions, acceptTermsAndConditions and acceptLoginTermsAndConditions. The interface now declares loadTerms, isTermAccepted and acceptTerms, so those overrides no longer match anything. The class also returns common.result.Result2 with Success and Failure. The interface wants arrow.core.Either for every SearchFilter-based call, and app.common.result.Result2 over Exception only for acceptTerms. The use case AcceptApiClearDbTermsAndConditions already calls isTermAccepted and then checkTermsAccepted and matches on Left and Right, so the repository has to speak that shape.

The HTTP side has changed as well. TyCApi now lives in app.core.lib.data.terms as a Retrofit interface returning Response of a list of nullable TermsAndConditions, Unit or TyCServiceResponse. The current code reads the response through a() and the b field, and it decodes the body with Base64Codec.toTermsList. Neither fits a Retrofit Response. I switch to isSuccessful and body(). The list conversion goes through TermsMapper.toTermsList from the terms data package, which takes the list that comes back from the API.

I want the smallest churn in the method bodies, so I alias the imports: arrow.core.Either as Result2, and app.common.result.Result2 as Outcome. With those aliases the token-fetch branches keep matching Outcome.Success and Outcome.Failure. The acceptTerms branch can still return the token failure directly, since its return type is the same Outcome over Exception. Everything that built Result2.Success or Result2.Failure becomes Right or Left. I could rename every reference to Either explicitly, but the aliases keep the shape readable and match what the use case already does. The local DbTermsAndConditions construction moves to positional arguments, probably because its parameter names no longer line up with id, title and url. I still need to confirm that the field order is id, title, url so nothing gets swapped.

Behaviour has to stay the same in the corners. A token failure while loading gives Left with the text "Error al cargar los terminos y condiciones". The accept path uses "Error al aceptar los terminos y condiciones". A successful response with a null body is still a failure, both for loading and for the login accept. A thrown exception becomes Left of a NamedFilter whose label may be null when the message is null. A null term id is still sent as an empty string. In storage, null ids and titles become empty strings and url is kept as given. The two delete calls still always report Right(true) and let DAO errors propagate.

Other places probably need a look too. Anything still calling the old method names or importing the old TyCApi, Outcome or Base64Codec will break. The interface also declares saveTerms and observeTerms, and the existing save and flow methods must line up with those signatures. Any dependency-injection wiring that provides the old TyCApi type has to point at the new one.

Tests should use a fake TyCApi and TokenRepository. Loading must return Right with the mapped list on success, and Left with the exact load message both on a non-successful response and on a successful response with a null body. An exception must give a NamedFilter label equal to its message, including null. Accepting must return Right(true) only when isSuccessful is true and must send an empty id for a null one. acceptTerms must pass a token failure through unchanged. Saving must store empty strings for null id and title.